The now-playing screen's row of controls under the title bar should act on the real player. Play/stop, next and previous should reach the media service's session, or the service itself while it is not bound or while casting. The row should show the player's current state, and the cast device while casting. When the player moves to another station, the screen should follow it. Right now the screen builds its own row from the view model instead of using the shared player controls. That shared component is what keeps the screen and the player in step.

Today the screen's column puts the title bar first and then calls app.ui.player.NowPlayingControls.row with the view model and the composer. Only the view model goes in. The row gets no player update stream and no command receiver, so it has nothing to read playback state from or send commands through. The shared controls component, PlayerControlsLambda in its kind that builds app.ui.player.PlayerControls, is the natural fit. Its build takes the player's updates, the StationDataSource, the play, pause, next, previous and seek callbacks, and the composer. It collects state, shows the cast device and selects the station the player moves to. I'll call that component here rather than keep patching the screen's own row.

I'll do the wiring in a small private helper. It gets the MainActivity from Res.context(composer) and builds one PlayerCommands over it. It creates the lambda once, through rememberedValue and updateRememberedValue, so the commands and callbacks survive recomposition. The updates come from activity.playbackController.updates. Next and previous are ViewModelActionRef kinds 4 and 5 on the commands. The play and pause slots take a station argument, so I wrap ViewModelActionRef kinds 1 (play) and 3 (stop) in one-argument lambdas that ignore it. The pause button stops the stream because a stream does not pause. Seek is a no-op that returns Unit, since a stream has no position. PlayerCommands already handles the case with no media controller: it toggles the playback controller for play and stop, and sends media-button intents for next and previous.

PlayerControlsLambda's state field and constructor currently take an ItemLoader. They have to take StationDataSource, and any other place that builds the lambda with an ItemLoader probably needs a look. The cast to MainActivity assumes the composition's context is that activity. A preview or other host would fail there, so that is worth checking. The remembered value ignores later changes to viewModel. That is fine only as long as the screen keeps the same view model for its lifetime.

A test should find the "player_controls", "player_state" and, while casting, "cast_device" tags. It should check that the play/stop button sends play while stopped and stop while playing. It should check that next and previous reach PlayerCommands. It should also check that a player update carrying a different station makes the view model select that station.